The portrait upload step does its own face-detection input wrapping and timing through an internal PerfTracker helper. It records a manual perf entry with an elapsed-time stamp and bitmap dimensions, then calls the detector through an unclear method name, `u`. This is hard to read and duplicates logging the detection library already does. Face detection before upload should use the library's standard input and entry point, with the upload flow unchanged.

Right now `UploadPhotoSubmitTask` takes `SystemClock.elapsedRealtime()` before detection and builds a `PerfTracker(bitmap, 0)`. It then calls `PerfTracker.record` with that timestamp, the bitmap's height, width and allocationByteCount, and some fixed flag values. Finally it passes the tracker to `model.faceDetector.u(...)` inside `Tasks.await`. The tracker is really just the detector's input object with timing attached. The `u` call is probably the detector's process entry under an unclear name. I want this to read as the standard ML Kit flow: wrap the bitmap with `InputImage.fromBitmap(bitmap, 0)`, keeping rotation 0 as before, and call `faceDetector.process` on it. Per the comment I'm leaving, `fromBitmap` logs the input size and time itself, so the manual record call and the `SystemClock` capture aren't needed. That lets me drop the `SystemClock` and `PerfTracker` imports and add the `InputImage` import.

I'm keeping the variable name `portraitTracker` so the rest of the block doesn't change. The error handling also stays the same: any exception from `Tasks.await` still posts the generic upload-failure error and returns. I should check whether anything else in the project still uses `PerfTracker` before treating it as dead, though I won't delete it here. A test should pin down three things. A bitmap with a detectable face still yields faces and continues to upload. A detector failure still produces the same posted error. Detection still runs with rotation 0.